In `Utils.getMeta`, the local `ApplicationInfo` variable is named `applicationinfo`, all lowercase. That breaks the camelCase style used elsewhere and is harder to read. It should follow normal Java naming. Behaviour must not change: the same meta-data lookups must return the same values.

Right now `getMeta` fetches `ApplicationInfo` with `GET_META_DATA` into a local called `applicationinfo`. It then reads `metaData`. For `SNAIL_GAME_ID`, `SNAIL_CHANNEL_ID` and `SNAIL_PARTNER_ID` it uses `getInt`, turned into a string, so those keys give "0" instead of null. Every other key goes through `getString`. The only problem is the name. I am renaming it to `applicationInfo` at its declaration, in the null check, and in both `metaData` reads. The null checks, the key comparisons and the `NameNotFoundException` declaration all stay as they are.

The variable is local, so no caller is affected and nothing outside this method needs a matching edit. The same naming cleanup is going into a few nearby classes, so this keeps the style consistent across them. Because this is a pure rename, no new test is strictly needed. If there is one, it should still check that the numeric keys return "0" when the entry is missing and that other keys return their string value or null.